The reminder calendar screen comes up empty. The activity sets its layout, but the grid of day squares never appears, even though the data for each row is available. Users should see one row of day squares per entry in the month data, placed below the screen's caption, so they can actually read their reminder calendar.

Right now onCreateContent only sets activity_reminder_calader and calls super, so the code that builds the calendar never runs. Even if it did run, each row LinearLayout, with its ImageView squares sized at size/31, only goes into lLists. The old comment says these rows were meant for calendarList but never reach it. So two things are missing: onCreateContent must call the building code, and each row must be attached to a visible parent.

calendarList looks like the obvious target, but it is probably the RecyclerView. Adding child views to a RecyclerView by hand does not work without an adapter, and writing an adapter is more than this needs. Instead I take the layout's root, the first child of android.R.id.content, and add each row to it, so the rows stack under the caption. This cast assumes the root of that layout is a LinearLayout. I need to check the XML, because otherwise the cast throws. I keep lLists in case it is used elsewhere. A test should check that after creation the root holds the caption plus one row per month_day entry.